In screenShot, the Rect that receives the window's visible display frame is named statusBarHeight, and the int taken from its top is named statusBarHeights. The two names make the code confusing to read. Please rename the Rect so it says what it holds, with no change in behaviour.

Right now screenShot makes a Rect called statusBarHeight and passes it to view.getWindowVisibleDisplayFrame. It then reads its top into an int called statusBarHeights. The Rect is the visible display frame, not a height. With two names this close, it is easy to mix up which one is the rectangle and which is the number. Renaming the Rect to frame matches what getWindowVisibleDisplayFrame fills in. statusBarHeights can stay as it is, because that value really is the top offset the comment calls the status bar height.

This is a rename of a local inside one method, so nothing outside screenShot is affected. I only need to update the two later uses, the getWindowVisibleDisplayFrame call and the .top read. The bitmap creation and the canvas work stay the same. A test would only need to confirm that screenShot still produces the same bitmap. A clean compile is enough evidence.